Tests in the jclass.chart package need to read a saved chart page back into an applet the way a browser would. ChartExample already has a helper that turns an HTML page's PARAM tags and APPLET size into an applet stub, but it is package-private, so code in other packages cannot use it.

ChartExample has a nested static class, PageStub, that implements AppletStub. Its constructor reads a page file as ISO-8859-1 and pulls name/value pairs out of the PARAM tags with a case-insensitive pattern. It also holds a size that defaults to 640×480 and a base URL. The class and its constructor have default access, so only jclass.chart.example can reach them. The new tests live in jclass.chart. One of them saves a chart with saveHTML, builds a JCChartApplet, calls setStub with a stub made from that page, then calls init.

I don't want a second page parser in the tests. It could drift from the one the example uses, so the simplest fix is to make both the class and its File constructor public. Behaviour stays the same, since only visibility changes. The test should pin down that every part's parameters survive the round trip through a page.